The Kickr Rollr power meter item is being converted to Kotlin, and its rollr sensor and click listener become ordinary properties. The remote devices detail screen still uses the old Java-style setter calls and needs updating so that it keeps compiling and keeps the same behaviour.

In DeviceDetailsRemoteDevicesFragment, when the sensor's productType is WAHOO_KICKR_ROLLR and a kickrRollrProcessor exists, the fragment shows ddrdfSensorPowerMeter. It then hands stdSensor to ddrdfKickrPowerMeterItem and refreshes the item. Next it registers an anonymous KickrRollrPmItem.OnRollrPmClickListener whose onSelectPowerMeterClick refreshes the view again. Today it does this through setRollrSensor and setRollrPmListener. I expect KickrRollrPmItem to expose these as Kotlin properties, rollrSensor and rollrPmListener, so the idiomatic call site is plain assignment through the null-safe binding chain.

The listener body stays untouched. Only the wrapping changes: the object expression is assigned directly rather than passed as a call argument, so the closing parenthesis goes away. The order is kept, with the sensor assigned before refreshView. Whether the other call sites use these setters still needs a look, along with whether anything depends on side effects in a custom setter. A compile and a quick check that the Rollr power meter row shows, refreshes and responds to a click is enough.